CollectionAdapter2 is out of step with the adapters and holders around it. Its collection listener is still typed as StoryAdapter.CollectionItemListener, while SubMenuHolder and CollectionAdapter4 take a SubMenuAdapter.SubMenuListener. It also reads the playing state through a different call than the other audio callers. It should take the same listener type and read the playing state the same way, so the collection screens fit together and build cleanly.

Today CollectionAdapter2 takes a nullable StoryAdapter.CollectionItemListener and immediately applies `!!`, so a null still throws at construction, as the doc comment says. I keep that behaviour and only change the declared type, in both the constructor parameter and the private field, to SubMenuAdapter.SubMenuListener. That matches what SubMenuHolder and CollectionAdapter4 now expect. Whatever builds this adapter probably passes a listener implementing the old interface, so I need to check each caller and each implementer. The holders that receive this listener may also declare the old type and need a look.

In the two bind calls, the adapter passes the playing state as `musicService?.getIsPlaying()`. In MusicService, getIsPlaying just returns isPlaying(), so calling `musicService?.isPlaying()` gives the same value. This matches StoryListAdapter and AudioBookPlayerFragment. A null service still yields a null Boolean, as before. A test should pin down three things: a SubMenuListener is accepted, a null listener still throws at construction, and the holders get the service's actual playing state.